When a landing web view opens, the old cookies are cleared and then a cookie is set for the landing domain. The clearing can finish after that cookie is set and wipe it out, so pages sometimes load without it. The domain cookie should always survive the reset.

Right now `LandingWebView` calls `removeAllCookies` with an empty callback. That call is asynchronous, so nothing waits for it. `acceptCookie` and `setCookie(domain, …)` run straight after it. If the removal completes later, it can erase the cookie I have just set. `LandingSmartPageWebView` has the same pattern with `removeAllCookies {}`. The cause is ordering, not the cookie value.

I could move `setCookie` and the third-party setting into the callback. That would mean restructuring the setup block, and the page load would probably race with the callback instead. Switching to the blocking `removeAllCookie()` is simpler. It guarantees the clear is done before the next line runs, so the order the comment describes becomes true. It is the older API, so I accept that trade-off, and I apply the same switch in both web views. A test should check that `getCookie(domain)` returns the set value once setup finishes, and that cookies from an earlier session are gone.